The cart item binding that builds the legacy cart row looks up each child view through the project's own helper class. The other generated bindings in the package are moving to the standard androidx view-binding lookup, and this one should follow so every binding resolves children the same way. Nothing visible to users should change: the same IDs are looked up in the same order, and a missing view still fails with a message naming that ID. The resource IDs should also come from the application's resource class by an explicit import, not by whatever the package happens to resolve.

Today OldCartItemBinding's bind routine walks its required children one at a time with ViewLookup.findChildViewById, starting at check_cart_item and continuing through item_desc, item_image, item_old_cart, item_price_normal, item_quantity, item_quantity_label, item_size, product_seller_container and seller_name. Before each lookup the local i2 is set to the ID being fetched. Any null result breaks out of the labelled missingView block to the exception below it, which reports whichever ID i2 still holds. Once every child is found, the root view is cast to LinearLayout and handed to the constructor.

The only thing I am changing is where the lookup comes from. ViewLookup is a local helper, and the sibling bindings use either it or an unclearly named onPageScrolled.asInterface for the same job. CartItemBinding, CameraPickerBinding, CustomerItemOrderDetailHeaderBinding, ExchangeInformationBinding and getCustomerOrderDetail are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. That library method has the same signature and the same null-on-miss contract. Using it here means one lookup implementation for every binding, so no binding depends on a project-local shim whose behaviour has to be checked separately. I still need to confirm that ViewLookup really does nothing beyond a recursive findViewById before I retire it.

I could instead keep ViewLookup and have it delegate to the androidx method. That leaves two names for one operation and keeps the shim alive, so it gains nothing over a direct call. I also considered rewriting the nested null checks into a flatter form, but that would change the shape of the method, which must keep reporting the last attempted ID. So I swap only the call target and leave every branch as it stands, including the paired product_seller_container branches that split on sTempA's counter.

R is currently referenced with no import, so it resolves from somewhere the file does not state. I add an explicit import of br.com.zallenex.R, as most of the sibling bindings do, so that R.id.check_cart_item and the others are plainly the application's IDs. Along with it goes the import of androidx.viewbinding.ViewBindings. I need to check that the viewbinding artifact is already a dependency of this module. If it is not, the build file has to change as well. I also need to check whether ViewLookup is still used anywhere once all the bindings are moved, because if nothing else calls it, it probably can be deleted.

For edge cases, the failure path matters most. Because i2 is assigned before each call and the break target is unchanged, a missing child must still produce the "Missing required view" error naming that same ID. A root that is not a LinearLayout must still fail at the cast, as it does now. The counter arithmetic on sTempA and sTempB surrounds the calls and should be left exactly as it is.

A test should inflate the legacy cart row layout and bind it, then check that each field refers to the view with the expected ID. A second test should bind a view tree that lacks one required child, for example seller_name, and check that the thrown message contains that child's resource name. That pins down both the lookup swap and the unchanged reporting.